The snap-back animation in the scroll-view touch listener is written as a chain of single-letter calls on unclear classes, so nobody can tell what it animates or how. It should read as an ordinary, named view-animation call with the same behaviour, matching the other touch listeners.

When the touch is released, the listener loops over every view. For each one it runs a chain: com.d.c.b.a(view), then an interpolator loaded from R.anim.decelerate_quint, then a bare c() call, then the duration, then a null com.d.a.b callback. After the loop it resets translation and downY to zero. The class rotates views while the ScrollView is pulled past its top or bottom, so the argument-less c() probably returns the rotation to zero. From the names alone, though, that is guesswork. That is the problem: the code cannot be reviewed or changed with any confidence.

I am switching to NineOldAndroids' ViewPropertyAnimator.animate(view) with setInterpolator, rotationX(0F), setDuration(duration) and setListener(null). I use the same library as the swipe, list-overscroll, progress and downloads code, rather than wrapping the cryptic calls in helpers. Passing null to setListener still clears any end callback an earlier animation left on the view. The resets after the loop stay as they are. A test should check that after release every view animates rotationX back to 0 using the given duration and the decelerate interpolator, and that no listener stays attached.